ProvincesSpinner and StateSpinner each carry their own copy of the logic that collapses the placeholder's dropdown row and of the check that avoids recycling a collapsed row. The two copies can drift apart. This logic should live in one shared place so both spinners behave the same.

Right now, ProvincesSpinner's getDropDownView builds a zero-height, GONE TextView when it reaches the placeholder at position 0. It also passes null instead of convertView whenever the recycled view is GONE, so the collapsed row never gets rebound as a real province. StateSpinner repeats the same few lines word for word. Both spinners already extend AddressSpinner, so I'll add two static package-level helpers there, collapsedRow(Context) and reusableRow(View), and call them from both adapters. A shared adapter base class would be a bigger move. The two getDropDownView methods differ too much for that, since StateSpinner also has its own early return for positions at or beyond getCount().

Nothing about behaviour should change. The placeholder still stays in the backing list, so positions keep pointing at the same entries. A null convertView still passes through as null. AddressSpinner needs a TextView import for this. A test should check two things. First, the placeholder row comes back GONE with no height. Second, when a GONE convertView is handed to the next position, that position is inflated fresh rather than reused, so it shows its real name.